Our Robolectric tests that take a photo or pick an image, such as changing the avatar or uploading a skill certificate, each fake the camera or gallery result by hand. They build bitmaps, write temporary JPEGs and push results into the shadow activity. The code is long, repeated in every test, and each copy drifts from how the app really receives images. I want tests to state "the user supplies this picture file" in one readable step on the test driver, using a shared sample image, and then check the toast as usual.

Right now, personalPageShowsTheMemberAndTakesANewAvatar taps person_change_head and tack_photo. It then builds a Bitmap, puts it in an Intent's "data" extra and calls shadowOf(p.top()).receiveResult with an ACTION_IMAGE_CAPTURE intent, followed by settle() before reading the toast. The skills test does the same with a temp JPEG file, delivered as a file Uri against an ACTION_GET_CONTENT intent. The work order test goes further: it grants permissions, reads the EXTRA_OUTPUT Uri of the camera intent and writes a JPEG into SignUtils.FilePath. So each test knows a different delivery path: a thumbnail extra, a gallery Uri, or an output file. That knowledge belongs in the driver, not scattered across tests.

I will put a single photo(path) step on Player, next to tap, answer and toast. It takes a real image file, src/test/resources/photo.png. Player then looks at the activity that was started for result and decides how to answer. For a capture intent carrying EXTRA_OUTPUT, it copies the file to that location. For a plain capture, it puts a decoded bitmap in "data". For a GET_CONTENT pick, it hands back a Uri. Player already gets MediaStore, Uri, Files/StandardCopyOption, SignUtils, CameraActivity and MipcaActivityCapture for this. photo() should settle itself, so callers read p.toast() directly without the extra settle(). Using one real image file, rather than synthesising bitmaps in each test, means the upload code decodes something genuine.

Edge cases matter. photo() must fail loudly if nothing was started for result, so a test does not pass on a stale toast. Permission granting also moves into Player as grant(...), so the work order test stays short. If I am in Player anyway, the pull-to-refresh calls can become pull(idName, …) for the same reason. In this file, the imports of shadowOf, Activity, Intent, Bitmap, Uri, MediaStore, File and FileOutputStream go unused and should go. The method gains throws Exception. StarRatingTest and WorkOrderTest get the same treatment.

The tests should still pin down the outcomes. Avatar changes report "更换头像成功" and store a headAddress starting with "/Uploads/face/", which survives logout and logging back in. The certificate upload reports "上传成功" and then "提交成功". The work-order photo upload shows submit_delete01 as visible. If those assertions still hold after going through photo(), the helper is feeding the app the way real activity results would.